Cancelling a scheduled local notification by its id removes the database entry and the pending alarm, but a notification already on screen for that entry stays there. Also, building a notification can crash when the layout helper gives back no view. A cancel should clear the visible notification too, and a missing layout should not stop the notification from being built.

The cancel path removes the entry with db.RemoveNotification(id) and then calls notificationManager.cancel(id). The receiver does not post under that id, though. It posts each notification under its mGroupID, which probably holds the entry's unique id or the group summary's id. So cancel(id) usually targets nothing that is shown. The fix is to read the stored entries before removing the row, find the one whose mID equals id, and cancel under its mUniqueId. If there is no match, or the database throws before a match is found, I fall back to id, so the cancel stays best-effort as the existing comment intends. The alarm cancel still matches on id and needs no change. The receiver's comment should be corrected to say what mGroupID really holds.

Separately, CreateNotificationLayout can probably return null. Calling setTextViewText on it would then throw, so I guard those calls and still assign contentView. A test should post an entry, cancel it by id, and check that the cancel targets mUniqueId. It should also cover a null layout without crashing.